The library stubs in the Jetty servlet and component packages, ServletHolder among them, repeat the same clumsy idiom everywhere. Each constructor and method copies AbstractLibrary.instance into a throwaway local, then assigns through that local. Elsewhere there are redundant (Object) casts and a stray semicolon. This makes the stubs hard to read and hard to compare with one another. I want them in a shorter, uniform style that reads the shared instance directly. Their behaviour must stay exactly the same: the same doItAll calls in the same places, and the same values written to libraryPointsTo in the same order.

Today every ServletHolder constructor, and compareTo, starts with something like AbstractLibrary lp = AbstractLibrary.instance. It then writes each argument and then this into lp.libraryPointsTo before calling lp.doItAll(). The static initializer calls AbstractLibrary.instance.doItAll() in full. The local adds nothing, since it is always the same singleton, so it is just noise. The ServletHolder(Class) constructor also has an explicit super() that none of its siblings have. It is redundant, because the no-argument superclass constructor runs implicitly anyway.

I'll replace the plain import with a static import of averroes.AbstractLibrary.instance and write instance.libraryPointsTo and instance.doItAll() directly. I prefer this to keeping a local or writing the fully qualified name each time, because it gives the shortest form. It also matches one pattern across the holder, context handler and lifecycle classes. Dropping the explicit super() is safe: Java inserts it anyway, so the Javadoc claim that new ServletHolder() reaches doItAll four times, once per constructor from AbstractLifeCycle down, still holds. The same rewrite applies to Holder, BaseHolder, AbstractLifeCycle (where I also drop the stray semicolon), ContainerLifeCycle and ServletContextHandler. Stubs that return AbstractLibrary.instance.libraryPointsTo lose their pointless (Object) cast.

One edge case needs a check. A static import is shadowed by any field named instance that is visible in the class through inheritance or an interface. The holder hierarchy and the interfaces it implements probably have no such member, but I should confirm it. Otherwise the code would quietly bind to the wrong thing or fail to compile. Anything a test checks should stay unchanged. That means the number of doItAll calls per construction and the order of assignments, with this written last so libraryPointsTo ends holding it. It also means compareTo still returns 1, and the stubs still compile against the same AbstractLibrary API.